The shared order utility class that opens order details and decides whether a return document is blocked has been renamed across the project. The order search screen still refers to it by its old name, so it no longer compiles. The screen should call the renamed class and behave exactly as before. Opening an order's details, returning an order, and adding a blocked return to the cart should all work the same way.

This screen uses the utility class in three places. In the action switch, case 13 calls OrderHelper.openOrderInfo with historyOrder's id, number and type. In returnOrder and addToCart, it calls OrderHelper.isReturnDocBlocked with selectedOrder.getType(), combined with selectedOrder.getReturnQuantity(), to decide whether to show showReturnNotice (true for return, false for add-to-cart). The class is being renamed. Adapters, the quantity and scan-number dialogs, and DataManager are switching to the new name at the same time. This file has to follow or the build breaks.

I'm updating the import and the three call sites instead of leaving a forwarding class under the old name. A shim would leave two names for the same helpers and hide stragglers. A clean rename makes the compiler flag every caller I missed. I'll still search the whole project for the old name, since further files change and I haven't checked them all.

Nothing else in this screen should move. The blocked-return check still runs before the cart-empty check, as the comment in returnOrder says. The arguments passed to each helper stay the same, including historyOrder in case 13 and selectedOrder in the return paths. The behavior to pin down is unchanged:
- With a blocked type and a return quantity, returnOrder shows the notice with true and never reaches the cart prompt.
- addToCart does the same with false.
- Case 13 opens order info with the history order's id, number and type.